Pulling up to load the next page of old orders does not behave properly: the load-more footer is not reliably shown while the next page is being fetched and is not cleared once the request finishes or fails. It should appear while loading and disappear afterwards.

In the load-more callback, when more pages remain, the fragment calls requestOrderList() and then falls through to return showNoMoreTip. I read that boolean as the signal telling BGARefreshLayout whether a load-more is in progress, so this branch can report "not loading" even though a request was just started. The request callbacks (onSuccess, onError, onFinish) all call endRefreshing() but never endLoadingMore(). If the layout does enter its loading-more state, nothing ends it and the footer probably stays spinning.

I return true right after requestOrderList(). That ties the indicator to the request actually started and leaves showNoMoreTip for the branch where it presumably applies. Then I add endLoadingMore() next to each endRefreshing() in the three callbacks, so success and error both clear the footer. After a pull-down refresh, calling endLoadingMore() probably does nothing, but I still need to check that in BGARefreshLayout, and the same for onFinish and onSuccess both running on one request. A test should check that the footer shows during a next-page request and clears on both success and error.